The Moshi adapters for our DTOs, MatchesDTOJsonAdapter among them, declare fromJson as returning Object and toJson as accepting Object, even though each extends a typed JsonAdapter. The override signatures should use the adapter's own DTO type, so callers get typed results and the overrides match JsonAdapter's generic contract.

Today MatchesDTOJsonAdapter extends JsonAdapter<MatchesDTO>, but fromJson returns Object and toJson takes an Object parameter that it casts to MatchesDTO at the top of the body. Both carry @Override, but the overrides do not follow the adapter's type parameter: anyone calling fromJson on this class directly gets an Object back and has to cast it. The fix is to change the return type of fromJson to MatchesDTO and the toJson parameter to MatchesDTO, which lines the signatures up with the generic base class.

I leave the method bodies alone. The existing cast in toJson becomes redundant but harmless. Keeping the null check also keeps the current behaviour, where a null value is rejected and not written as JSON null. The same mismatch exists in the other DTO adapters (MatchDTO, SwipesDTO, SwipingDTO, the Legacy profile adapters, the Giphy adapters), so they get the same edit. In the Giphy constructors, super() also has to move ahead of the null check on moshi. A test should round-trip a MatchesDTO through the adapter and check that toJson with a null value still fails.